VastError.reportError still uses the old native video ad class from its former package, with its State enum and trackEvent call. The ad code now uses the reorganised video ad and error-code packages. VAST error reporting has to build and send its error URL through the current video tracking path.

Today reportError creates a video ad in the standby state using the old State enum. It fills the error-code macro in errorUrl with the numeric VAST code and logs "Cannot report VAST Error..." when the result is empty. Otherwise it calls trackEvent with State.ERROR. The video ad class now lives in app.nativead.video, and ErrorCode now lives in ad.net. The enum is VideoAdEventType and the sending method is track, so this file no longer compiles against the new layout.

I only need to retarget the imports and rename the calls. The standby and error states carry over, and so do the macro fill and the empty-URL guard. track also sets the state, does nothing for an empty URL, and queues the URL while offline, so errors raised without a network should still get reported later. A test should check that reportError, while offline, leaves the error URL in the video event queue with the code filled in.